The song list adapter, and several rank and shop classes next to it, carry long English comments that restate what the code already says and sit beside the shorter Chinese notes the project uses. They add clutter and will drift as the code changes. Strip these explanatory comments and keep the existing Chinese notes, with no change in behaviour.

In SongListAdapter the English comments explain several things. The songs field starts as an empty ArrayList. setSongs stores the caller's list without copying it. getCount reports one row when the list is empty, so the no-data placeholder shows. getView sets both layouts because rows are recycled. A status other than "1", "2" or "3" leaves the recycled label untouched. None of this changes what the code does. These notes repeat logic that is plain from the lines beneath them. Some of them, such as the stale-label remark, describe quirks, and read as though those quirks were intended.

I am removing the comments rather than rewording them, because rewritten versions would need the same upkeep. I keep the Chinese comments such as 为点歌列表赋值 and 根据不同的点歌状态标签. The code itself stays exactly as it is, including the odd `songs = null; songs = list;` pair. The same cleanup applies to the matching comments in RankListHandler, GiftRankHandler, RankDropDownClickListener, RankPagerAdapter, SongListFragment, ShopVipFragment and ShopNobelFragment, and probably in other classes too. Because only comments go, there is no new behaviour to test. A build check should still pass, and the existing adapter behaviour should still hold: one row for an empty list, and n rows for n songs.